The data binding implementation for the my-bids fragment looks up its view ids through `R.IdResources`, which is unclear and does not match the standard `R.id` resource class. The lookups should use the normal view ids, so the id-to-slot mapping resolves against the real layout ids and the class compiles.

The static block in MyBidsFragmentBindingImpl fills `sViewsWithIds` with the ids `swipe_container`, `emptyBids`, `tv_no_bids` and `rvBids`, giving them slots 2 through 5. It reaches them through `R.IdResources`. Slot 1 belongs to the included `title_bar` layout, and the root `mboundView0` is a `LinearLayoutCompat`. View ids are normally generated under `R.id`, so these references probably fail to compile, or do not point at the view ids that the layout declares. The fix is to switch each reference to `R.id.<name>`. I don't want to add an alias class, because the other binding classes are getting the same rename and should stay consistent with each other.

The slot numbers have to stay exactly as they are. The constructor probably reads the bindings array by those indexes, and the slot count passed to `mapBindings` depends on them as well. The includes mapping stays untouched. This file is a small part of a wider rename, so other binding classes that still use `R.IdResources`, including any with a fully qualified package prefix, still need a look. A test should inflate this layout and check that the swipe container, the empty state, the no-bids text and the recycler each bind to the correct view.